The outdoor sport detail screen watches the sport data view model for a "share pick ready" signal, but the view model never exposes one. Tapping the header's right-hand area should open the share pick. That area should be hidden for the same new records that get no post button.

SportDetailOutDoorTotalActivity observes the view model's share-pick signal and calls readySharePick on each emission. SportDataViewModel does not yet provide that signal, and it has nothing to say when the header's right-hand area should be hidden. It already tracks isNewRecord, which is the flag behind the missing post button in RadarDetailFragment, so I reuse it rather than add a second condition that could drift apart from it. I add a private MutableLiveData of Boolean, expose it read-only through asLiveData, and give the header click a handler that sets the value to true.

I use setValue and not postValue because the click arrives on the main thread and should fire right away. Since every tap sets true again, the observer runs on each tap, not only the first. The activity's observer call has to move over to getSharePickReady. A test should check that each onParentRightClick emits, and that isHideParentRight follows isNewRecord.